The JSON adapters for Title, Subtitle, Element, TemplateStyle and a few others import Moshi's internal `Util` under the alias `TypeResolver`. That name is misleading. Nothing in these adapters resolves types. The alias is only used to call `unexpectedNull` when a non-nullable field arrives as an explicit JSON null. Anyone reading or searching the adapters is sent the wrong way. The helper should be referred to by its real name, `Util`, everywhere. Parsing and error behaviour must stay exactly as they are, including which property name and JSON key each error reports.

Today this adapter reads each key by its index in a `when` and decodes the value with the matching delegate adapter (`stringAdapter`, `floatAdapter`, `booleanAdapter`, `intAdapter`, `doubleAdapter`, `rectFAdapter`, `layerAdapter`). If the result is null for a non-nullable property, it throws `TypeResolver.unexpectedNull(propertyName, jsonKey, reader)`. `TypeResolver` is only an import alias for `com.squareup.moshi.internal.Util`. Its only job here is building that "unexpected null" exception. For uuid, a null is rejected before bit 0 of `mask0` is cleared. Every other non-nullable field throws as soon as its value comes back null.

The problem is purely the name. "TypeResolver" suggests generic type resolution, which these adapters never do. Someone tracing an error back from a stack trace, or grepping for where `Util` is used, will not connect the two. The same alias is copied across several adapters (Subtitle, Element, TemplateStyle, and more), so the fix has to be applied consistently. Otherwise the codebase ends up with two names for one helper.

I could pick a different, more accurate alias, or wrap `unexpectedNull` in a small project-local helper. A new alias still adds a layer of indirection for no benefit. A wrapper would duplicate Moshi's behaviour and risk drifting from its message format. Calling it plainly as `Util.unexpectedNull` matches how Moshi-generated adapters usually read and keeps the exception construction in Moshi's hands. So in this file I drop the aliased import and rewrite every call site. That covers uuid, fontStyleName, fontName, fontSize, text, scale, valid, renderOrder, display, isDefault, bound, rotationDegree, transparency, layer, order, displayTimestampMs, displayDurationMs, teditStartPosition and teditEndPosition. The arguments stay byte-for-byte the same.

Dropping the import means `Util` must still resolve here. In the Element adapter I swap the aliased import for a plain `import com.squareup.moshi.internal.Util`. In this file and a few others I remove the alias without a replacement. I still need to check that `Util` is reachable there some other way, probably through another import or a same-package declaration, and that it is the Moshi helper rather than an unrelated class with the same name. Otherwise the build breaks or, worse, binds to something else. I also have to make sure no file still mentions `TypeResolver` after the sweep, including the files not in front of me right now.

Edge cases are mostly about preserving the pairings. Several property names differ from their JSON keys: fontStyleName/style_name, bound/bounds, teditStartPosition/start_index, teditEndPosition/end_index, displayTimestampMs/display_timestamp_ms. A careless edit could swap or retype one. The nullable branches (indexes 10 and 11, and the `-1` unknown-key path) are not touched. The slightly odd indentation in the layer branch is cosmetic, and I leave the structure alone. Fields left out of the input keep their defaults exactly as before.

A test should confirm behaviour is unchanged. For each non-nullable key, feeding an explicit null should raise Moshi's data exception, and its message should name both the Kotlin property and the JSON key, such as "bound" with "bounds". A document with uuid present and the other fields absent should still decode to defaults. A full round-trip through `toJson` and `fromJson` should produce an equal object. Running the same checks against the Subtitle, Element and TemplateStyle adapters catches any rename that was missed or mistyped.